IncludeBottomBinding finds its child views by raw numeric ids, such as 2131363289. Nobody can tell which views those numbers mean, and the binding breaks without warning if resource ids are renumbered. The lookups should refer to the generated resource ids by name.

Today the bind step of IncludeBottomBinding stores literal integers in `id`. It then calls ViewBindings.findChildViewById on rootView to fetch the RelativeLayout contentLayout and the TextView actionText. If either lookup comes back null, it breaks out of the missingId block. The numbers only stay correct as long as the resource table never renumbers. They also hide the connection to the layout: 2131363708 is the same id other code looks up as a confirm TextView. I plan to import com.mitezo.R and use R.id.photos_container and R.id.close_status_text. I'm not rewriting the lookup logic, because keeping the labeled-break structure makes this a pure naming change.

The mapping from each number to its name has to be right. I'm checking it against the names the surrounding code already uses for the same values, for example 2131363708 becoming close_status_text in the props dialog. Other files with raw ids get the same treatment. A test should inflate the include layout, bind it, and assert that contentLayout and actionText are non-null.